In the recent-trips empty state, the title view is held in a local named just `tv`, and that tells a reader nothing about what it is. I want it renamed to say it is the empty view's title. This is a readability cleanup only, and behaviour should stay exactly the same.

When `isEmpty` is true, `RecentTripsFragment` inflates `R.layout.main_empty` into `emptyView`. It then looks up `R.id.title`, casts it to `TextView`, and stores it in a local called `tv`. That local is used right away to set the text colour, which is the theme's BG colour minus 16777216 (0x01000000). A bare `tv` says nothing about which view it refers to, and this method deals with several views: the list, the linear layout and the sorting bar. The same kind of tidy-up is happening in the unenroll dialog, where `bg` becomes `background`. Renaming the local to `emptyTitle` makes it clear that it belongs to `emptyView`.

Nothing else needs to change. The view lookup, the cast and the colour arithmetic all stay exactly as they are. I'm leaving the magic number as it is, because rewriting it as hex or giving it a name is a separate cleanup. Since this is a pure rename, no test has to pin down new behaviour. A build plus a quick check that the empty-state title still shows the expected colour is enough.